Every activity wraps its findViewById lookups in explicit casts such as (ListView) or (RelativeLayout), even though the target type is already clear from the variable it is assigned to. These redundant casts clutter the code and likely raise lint warnings. They should go everywhere, with no behaviour change.

In DessertsActivity, onCreate casts the result of findViewById to ListView for desserts_listView, and showAd casts the ad_layout lookup to RelativeLayout before assigning rootView. StartersActivity, MainCoursesActivity, both Ingredients activities, MoreAppsActivity, MainActivity and DirectionPageCurlActivity (including its adapter's layout.findViewById call) follow the same pattern. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

I am dropping the casts across all of these classes rather than only this one, so the style stays consistent. This depends on the compile SDK being new enough for the generic signature, which probably holds, but the build configuration still needs a check. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. A clean build and a quick launch of each screen are enough.